In `sendLtv`, the local variable that holds the cleaned-up price is named `sku`, which is confusing because the method also handles a real SKU string. The LTV manager local also carries an `m` prefix, as if it were a field. I want these renamed so the code reads correctly, with no change in behaviour.

Right now `sendLtv` builds an `LtvManager` called `mLtvManager` and adds `skuString` as "_sku". It then strips everything except digits and dots from `priceString` (so "$1,200.00" becomes "1200.00") and stores the result in a local named `sku`. That value is logged, sent as "_price" and logged again as `mPrice`. The name `sku` is simply wrong for a price and invites mixing it up with `skuString`. The `m` prefix on a method-local also breaks the usual convention that marks member fields.

I'll rename `mLtvManager` to `ltvManager` and `sku` to `price` everywhere they're used in the method. Nothing else changes: the regex, the param keys, `SEND_LTV_CONVERSION_ID`, `getUuid(activity)` and the log tags and messages all stay the same, so output is identical. Both names are method-locals, so nothing outside the method is affected. No new test is needed beyond a compile check. An existing test, if any, would still expect "_price" to receive the digits-and-dots string.